The radio screens, including MyRadioFragment, still cast every findViewById result by hand and create RadioAdapter as a raw type. This produces redundant-cast and raw-type warnings that clutter the build. Clean these up across the radio code without changing behavior.

In onCreateView, MyRadioFragment casts the result of root.findViewById to EListView for listView and to SwipeRefreshLayout for swipeContainer. It also constructs RadioAdapter with no type argument, even though the list passed in is an ArrayList<Radio>. Because findViewById is generic over its return type on the SDK level this project probably targets, the fields' declared types are enough and the casts are redundant. The raw adapter triggers unchecked warnings. RadioFragment and RadioHistoryActivity already write new RadioAdapter<Radio>, so I am matching that form.

I am dropping the casts and adding <Radio>. Nothing else in the method changes: the pull-load toggling and the swipe color scheme stay as they are. The same edit applies to the sibling activities and fragments, including titleText, the GridView, the plain ListView casts, and the (int) unboxing in RadioHistoryActivity. A successful compile with fewer warnings is the main check. I still need to confirm the field types match the layout views, or the casts would have been hiding a mismatch.